The CONFIG_DONE handling in GroupsListWidget names its local variables Widget, Category and Country. Capitalized names like these read as type names under Java convention and confuse anyone skimming the code. The same pattern appears in the other widget providers and in the alarm update service. These locals should follow normal lowerCamelCase naming, and runtime behavior must stay exactly the same.

When the CONFIG_DONE action arrives, onReceive pulls the widget id from the extras with getInt and the category id with getString. It stores the category via setWidgetCategoriesConfig, then reads the country extra under the literal key "CONFIG_COUNTRY_ID" and stores it via setWidgetCountryConfig. It then pushes a fresh RemoteViews with an empty view through updateAppWidget. All of this is fine except that the locals are named Widget, Category and Country, which look like classes. I am renaming them to widgetId, category and country. ChannelWidget already uses widgetId, so the new name matches existing code. I am keeping the boxed Integer type, the extra keys, the call order and the fallback that yields 0 when the extra is missing, so nothing observable changes.

The same cleanup belongs in CategoriesListWidget, in ChannelWidget's Channel and Country, and in AlarmWidgetUpdate's Lista, which becomes channelShows. Each name is local to its method, so nothing outside needs touching. No test is really required beyond confirming that the code compiles and that configuring a widget still saves the category and country for the right id.